The scanner animation in this fragment behaves backwards: asking for it to be active pauses it, and asking for it to stop resumes it. It should start the sweep when activated and, when deactivated, finish the sweep before running the caller's callback.

Right now `setScannerActive(true, …)` calls `scannerView.pause()`, and `false` calls `resume(callback)`. So the flag means the opposite of its name. The cutout editing screen is moving to `startScanning()` and `stopScanning(callback)`, where the callback fires after the sweep ends. Keeping a separate pause/resume pair for this fragment would leave two different sets of meanings on one view. I will map `true` to `startScanning` and `false` to `stopScanning(callback)`, and rewrite the doc comment to match. The null check on `scannerView` stays, so a missing view still silently skips the callback. Callers of `setScannerActive` probably need a look, in case any of them were written around the inverted meaning.

In `storagePermissionChanged`, the `FlaggedValue` event's accessors are changing. I need `getEnabled()` and `getPayload()` in place of `isFlagged()` and `getValue()`. The existing behaviour stays the same: disabled events and a null `StorageParam` are ignored. A test should check that activating starts the sweep, and that deactivating runs the callback only after the sweep ends.